The confirm dialog fragment overrides lifecycle and argument members under short, unclear names: w for view creation, G for post-creation setup, and g for the argument bundle. Nobody can tell which fragment hooks it relies on. It should use the standard fragment names, matching the other dialogs and views being cleaned up alongside it, without changing behaviour.

Today ConfirmDialogFragment extends e_2 and overrides w to call super and inflate fragment_timer_device_confirm. It overrides G to look up the positive and negative buttons, and providePresenter reads the device uid from g. These are clearly the view-inflation hook, the view-created hook and the fragment arguments. ExportFailedDialog and PresenterAction are being moved to onCreateView, onViewCreated, arguments, getString and show in the same pass, so this fragment has to follow. Otherwise its overrides no longer match the renamed base members and it stops compiling. The fix is a straight rename, not a wrapper layer. The bodies stay as they are.

One edge case to keep: the uid comes under "bundle_device_uid", the same key PresenterAction now sets through fragment.arguments. If the uid is null, requireNotNull still throws IllegalArgumentException before any presenter is built. A test should pin that down, and also that the buttons are bound once the view is created.